The observer callback type this view model uses still comes from the old, deeply nested SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording package. The callback and task types have been consolidated into a shared base task package that the rest of the app is switching to. As long as this class declares its signed, primary count, secondary count, help brightness, focal and clear-added observers against the old type, it stays tied to the retired location and can't register with code that expects the new one. The observers should use the shared type and behave exactly as they do now.

This view model, which extends SavedThiaminIndicator_2, holds six observer fields: signedObserver, primaryCountObserver, secondaryCountObserver, helpBrightnessObserver, focalObserver and clearAddedObserver. Each is an anonymous subclass of SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording.InfoStylesCentered_2 that overrides AtsSensingNanoseconds. The count observers forward an Integer through DalveNor. The help brightness and focal observers push values read from com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2.CallMovingUnnecessary() into their holders with GainStallsConstraints. The clear-added observer resets added to false.

The callback interface and its companion task types (SavedThiaminIndicator_2, AtsSensingNanoseconds_2, BrinoRix_2) are moving into com.bribeza.base.task, and the other callers are switching over together: CatFeedAnimator, CenteredAnimationController, DialPadManager, AbstractCreditStatusHolder, the credit SolriLin_2 view model and the sharing registry's addListener and removeListener. Once the old interface goes away, or once these fields are handed to APIs typed against the new one, this class has to follow. Otherwise it either stops compiling or passes the wrong interface type.

I can't just add an import here. The class is itself named InfoStylesCentered_2, so a simple-name import of the interface would collide with it. That is probably why the old code already spelled the type out in full. I'll keep the same approach and replace every fully qualified reference with com.bribeza.base.task.InfoStylesCentered_2, both in the field type and in the anonymous class creation. The call into com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2 is a different class with the same simple name, and it stays as it is. Any other SolriLin.AbsCollectAdaptive references in this file that point at unrelated helpers also stay. Only the observer interface is moving.

I'm deliberately not cleaning up the generics while I'm here. The field types are raw. signedObserver, helpBrightnessObserver, focalObserver and clearAddedObserver implement the raw form with an Object parameter, while the two count observers are created as the Integer parameterization. Tightening those types would be a separate change and could affect how the observers are registered. The comments about signedObserver writing through DalveNor and about the primary count forwarding without a null check describe behaviour I'm not touching.

Other pieces still need a look. The methods in this class that register and unregister these observers have to pass them to registries that now accept the new type. That probably includes the shared registry under the BrinoRix AddedArbiterRecording class. SavedThiaminIndicator_2, the superclass, has to resolve to whatever the rest of the migration settles on. Any remaining file that still imports the old package will break once that package is removed, so I'll search the project for the old prefix after this change.

A test should confirm two things. First, each observer is still an instance of com.bribeza.base.task.InfoStylesCentered_2 and is accepted by its registry. Second, the callbacks still behave as before: the primary and secondary counts forward the Integer they receive to their holders; help brightness and focal read the current values from the shared source; clear-added sets added to false no matter what task it receives. A compile check across the app matters just as much, because the type moved in many places at once.